This component caches its long-lived bindings with a project-local SingletonProvider wrapper. The factories it wraps now implement Dagger's own Factory type, and the sibling component is moving to Dagger's standard scoped provider. This component should use that same standard wrapper. Every binding that is cached today must stay cached, and every one that is not must stay uncached, so that things like the work handler thread, cookie store and HTTP client are still built once. The reason is one caching mechanism across the project instead of two parallel ones.

Today the AppComponent3 constructor wraps most of its bindings in SingletonProvider.create: config, httpClient, configCache, clock, logger, deviceInfo, sender, requestFactory, eventReporter, reportingLogger and eventSender. Three bindings stay unwrapped: executor, context and environment. The comments there say that construction order matters. Context and configCache must exist before clock. Context comes before deviceInfo, and deviceInfo before sender. The shared httpClient, clock, logger and sender providers must exist before requestFactory, and reportingLogger gets the same httpClient, logger and sender providers.

Caching matters for several of these. WorkHandlerProvider's doc says each get() starts a new HandlerThread. CookieHandlerProvider builds a new cookie store on every get(). ListenerFactory returns a fresh marker each call. Those factories, along with OkHttpClientFactory, are being switched from InjectableProvider to dagger.internal.Factory. AppComponentImpl is swapping SingletonProvider for dagger.internal.ScopedProvider at the same time. To stay consistent I want to use ScopedProvider.create here too. I could instead adapt SingletonProvider to accept the new Factory type, but that keeps two wrappers that do the same job and leaves this component as the odd one out. SingletonProvider may become unused after this. Other callers still need a look before anything is deleted.

The swap has to be mechanical. Exactly the same eleven bindings get ScopedProvider, and executor, context and environment stay unwrapped. Wrapping them now would quietly change their lifetime. The order of the assignments and the providers passed between factories must not change, so requestFactory and reportingLogger still share one cached httpClient, logger and sender. I add the ScopedProvider import. I also need to check that ScopedProvider.create accepts the Factory types these create methods now return. That includes the raw Factory that WorkHandlerProvider and CookieHandlerProvider declare, because those classes implement Factory without a type argument even though their create methods return Factory<Scheduler> and Factory<CookieStore>. The broader rename of HttpClient to CallFactory elsewhere probably does not touch this file, since its httpClient comes from OkHttpClientFactory.

A test should check several things. Repeated get() on configCache and clock gives back the same instance, and only one HandlerThread is started. Logger returns the same cookie store each time, and eventSender the same marker. The providers handed to requestFactory and reportingLogger give back identical httpClient, logger and sender objects. Executor, context and environment should behave as they did before, with no new caching.